Null checks across the app go through a local `runtime.Intrinsics` helper, not the Kotlin runtime's own `Intrinsics` class. The local helper takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's order. Its methods also have a mix of names for the same job (`requireParameter`, `checkParameter`, `requireValue`, `throwUninitialized`). Other code already uses `kotlin.jvm.internal` classes, so having two helpers is confusing and the argument order is easy to get wrong.

Every null check should go through the standard Kotlin runtime, using its method names and its value-then-name order. A null should still fail at the same point and report the correct name.

Right now, each `CallbackLambda` case except 1 and 12 casts `p` to a concrete type and calls `runtime.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` with the label first and the object second. For example, `checkNotNullParameter("entry", entry)` in case 0 and `checkNotNullExpressionValue("open(...)", input)` in case 3. Several other files call the same helper under other names: `requireParameter`, `requireValue`, `checkParameter`, and `throwUninitialized` for the `billingClient` lateinit-style check. The project already imports `kotlin.jvm.internal.TypeIntrinsics` and `kotlin.collections` classes, so the Kotlin runtime is on the classpath. The local helper is probably just a duplicate with its own argument order.

I could keep `runtime.Intrinsics` and fix its names, or repoint its signatures. That would leave two classes with the same simple name and different conventions, and every new call site would invite the same mix-up. Switching the import to `kotlin.jvm.internal.Intrinsics` puts every call on one API. That API takes the value first and the name second, and uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So each call needs its arguments swapped, and the differently named methods need renaming. In this file that covers cases 0, 2 through 11, and 13. None of the logic around the checks should change.

The trap is the cases where the checked value is itself a `String`. In case 3 that is `file` plus the `toString(...)` result `string`, case 9 has `error`, and case 3 also passes `charSequence`. If I changed only the import there, `checkNotNullParameter("name", file)` would still compile against an (Object, String) signature. It would then check the literal, which is never null, and pass `file` off as the name. A null `file` would slip through to `"licenses/"+file` instead of failing up front. The non-String cases would at least fail to compile, but I can't rely on the compiler for the String ones. Every call needs to be read by hand.

The `(Object)` casts in cases 2, 5, 8, 10 and 11 and the `(ClassSerialDescriptorBuilder)` cast in case 13 still fit the new order, and I'll leave them as they are. In case 7, both `torrent` and `summary` are checked and both need swapping. After a failed check, the exception type and message come from the Kotlin runtime, probably a `NullPointerException` naming the parameter. Anything that matched on the old helper's message still needs a look.

The same sweep has to reach every file that imports `runtime.Intrinsics`: the billing handler, `PurchasePriceDisplay`, `TaskSortPreference`, `PlaybackSpeeds`, `SubtitleAppearance`, `ChildFragmentListener`, the snapshot serializer, and whatever else a project-wide search turns up. In the billing handler, the `throwUninitialized` calls followed by `throw null` become `throwUninitializedPropertyAccessException`, and the `throw null` stays. Once nothing references `runtime.Intrinsics`, I should check whether it can be deleted. Deleting it would also turn any missed call site into a compile error.

For tests, I want one per `CallbackLambda` case that passes a null argument and asserts it throws before any side effect, for example that `DatabaseHolder.database` is not assigned in case 4. The String-typed cases matter most, with a null `file` in case 3 and a null `error` in case 9, because a mix-up there compiles silently. A matching set with valid non-null arguments should confirm the return values are unchanged. The `PurchasePriceDisplay` and `TaskSortPreference` constructors are also worth testing, to confirm they still reject null with the right parameter name.